Editing a view in the admin screens should save the view's own settings as well as its displays. Today the description, Flash template and refresh rate entered on the view edit form do not reliably end up on the view's row. The XML that the Flash client fetches for a view also needs fixing. When a display has no graphic, the output should carry an empty graphic attribute, not raw template text. The goal is that what an admin types is what gets stored, and that the Flash client always receives well-formed, fully filled-in attributes.

The existing view test posts to ViewUpdate.do with only viewId, theme, name, viewTemplate, refreshRate 0 and fireControlId 0, plus the per-display orders and names. It never checks the view row itself, so it only covers the display side of the form. The edit form has a hidden "id" field, and the view's own fields are saved under that id. I can't assume that id equals the view id I hold in living, so the test has to read it from the form. I'll match name="id" value="(digits)" in the edit page and post that value back as "id", alongside viewId.

For the view fields I'll send a description of "Lounge", a flashTemplate of "room.swf" and a refreshRate of 30. The 30 matters because the old value of 0 looks the same as a default. Then I'll check the row with a single concat of description, flash_template and refresh_rate for view_id = living, expecting "Lounge room.swf 30". If any of those columns stays null, the concat probably comes back null rather than partly filled, so the assertion fails clearly. The existing checks stay in place: a blank navigator name keeps its old name and writes the DisplayObject message to the log.

The second gap is the XML feed. I'll fetch /xml?action=display for the living view and expect the Kitchen navigator entry to read order="1" template="" graphic="" and close its tag. I'll also require that no "$" appears anywhere in the output. A "$" would probably mean a template placeholder was left unfilled for a missing graphic, which is exactly what the Flash client must not receive. Whatever builds the feed and saves the view still needs a look to confirm it gives these results.